The Robolectric test host can start an activity and render its window, but it cannot act as a user on a photo. The mask-drawing view and the object-removal screen have no tests, because nothing can give them a realistic picture, or scribble, draw an outline or pinch on an image view at the spots where the image appears. Tests need a way to make a simple synthetic photo, to map image points to where they show on screen, and to send finger strokes and two-finger pinches through the activity as real touches. A launched activity should also be settled and laid out before a test touches it.

Today the host class builds an activity from an intent, sets the choreographer frame delay, and returns the controller straight from Robolectric.buildActivity(...).setup(). It can also render the decor view into a bitmap and save PNGs. Nothing in it produces input. Tests that want to press on a MaskImageView, or on the remove-mask screen that holds one, have to build their own MotionEvents. They also have to work out the view's location in the window and the image matrix by hand.

The first gap is the launch. Right after setup() the first layout and draw frames have not run under the frame delay. The image view's matrix may still be identity, or may not yet fit the loaded photo. So any point a test maps from image to screen would be wrong. I plan to keep the controller and call run(activity, 2 * FRAME_MS) before returning it, so that a couple of frames pass. I could leave this to each test, but every caller of launch wants a settled screen, so it belongs in launch.

For a realistic subject I want a PNG picture helper. It fills a bitmap of the given size with a background colour, draws one filled Rect in a foreground colour, and saves it with the existing save method. That gives an object with known pixel bounds, and a removal test can then check that those pixels turn back to near the sky colour. Then onScreen clones the image coordinates and maps them through the ImageView's getImageMatrix(). Mapping only through the matrix gives coordinates in the view's own space, which is what the touch helpers take.

Input goes through activity.dispatchTouchEvent, not view.onTouchEvent. That way it travels the real dispatch path, including enabled checks and parent interception. This matters because the removal screen disables the view while it works. A private touch builds a MotionEvent with full PointerProperties and PointerCoords. It offsets each point by getLocationInWindow, since the activity expects window coordinates, and sets finger tool type, pressure, size and SOURCE_TOUCHSCREEN so gesture detectors accept it. All events in one gesture share one down time. stroke takes a flat list of x,y pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. One edge: a single pair would be treated as DOWN only, because the DOWN check comes first, so callers must pass at least two points. pinch puts one finger down at the left edge of the starting span, then sends POINTER_DOWN for pointer index 1. After that it moves both fingers in ten steps from one span to the other, with a frame between steps so any animation or scale detector can move along. It ends with POINTER_UP for index 1 and then UP for the remaining finger.

The Paint, Rect, InputDevice, MotionEvent and ImageView imports come with these helpers. The new tests use them. MaskImageViewTest checks that a scribble stroke yields one mask-generated callback and a mask covering the stroke's pixels, that a too-short stroke yields none, and that outline mode rejects an open shape but fills a closed one. RemoveMaskActivityTest launches with the synthetic photo and scribbles over the red square in image coordinates. It expects the progress bar visible and the view disabled at first, then the square gone and the save and action buttons shown once work finishes.

What the tests must pin down is that the coordinate chain is right end to end. An image point mapped through onScreen and dispatched through the window has to land on the intended mask pixel. Otherwise every downstream assertion passes or fails for the wrong reason.